Tapping the Fajr heading in the qaza screen does not reliably open the qaza date dialog for Fajr, even though each prayer section is supposed to open that dialog when tapped. The Fajr heading should respond to taps like the other sections, keeping its current layout.

The Fajr heading is a centred text view showing Salah.FAJR's name at 16sp. It is added to the section with LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and a 16dp top margin. The click handler that calls qazaDateAlert(appTheme, appLang, viewModel, Salah.FAJR).show() sits inside the apply block of those layout params and uses this@apply as its receiver. In that nesting, this@apply means the innermost apply, which is the layout params, not the text view. So the listener is not bound to the heading. Renaming the label or qualifying it differently would still leave the code in a confusing scope.

I'll move the handler into the view's own builder block, next to the text, size and gravity settings. There a plain setOnClickListener targets the text view. The layout params block keeps only the margin. I should also check the other prayer sections for the same pattern. A test should confirm that tapping the Fajr heading shows the dialog for Salah.FAJR and that the 16dp top margin still applies.